In the stock status search screen, the private helper that installs a blank, theme-coloured empty view is named `onRefreshRequested`. That name suggests a refresh callback, which it is not, so readers misread both call sites. The name should say what the helper actually does, with no change in behaviour.

The helper creates a plain `View`, gives it `FrameLayout.LayoutParams` at MATCH_PARENT in both directions and uses it as the empty state. Its own comment says it makes an empty list show nothing, just the background colour. It is called in two places: during setup, right after the adapter's item click listener is attached, and in the branch that runs when no load-more is scheduled, where it sits between `searchView.focusInput()` and `timelineAdapter.notifyDataSetChanged()`. Neither caller is reacting to a refresh request. The `onX` name reads like a listener override or a swipe-to-refresh hook, so someone might wire it up as one or assume a framework calls it.

I'll rename it to `showBlankEmptyView` and update both call sites. The body and the call order stay the same. Because the method is private, no other class should reference it, though I'll still do a quick search for reflection or string references. No new test is needed. Existing behaviour checks of the empty state before typing and after an empty search should still pass.